The user-list screen class is being renamed from OnlineUserListActivity to OnlineUserListFragment, but it is still an Activity. The chat screen still reads the public-key extra through the old class name, so it stops building. Callers need to follow the rename so the recipient's public key still reaches the chat.

FirebaseChatActivity reads its bundle in onCreate-time setup: toUsername, toUserPhoto, receiveruid, and the recipient's public key. It looks up the public key with the key constant OnlineUserListActivity.INTENT_EXTRA_PUBLICKEY. The class that owns that constant is being renamed to OnlineUserListFragment, although it still extends AppCompatActivity. Its doc comment is updated to say that, despite the name, it is an Activity. So the old reference no longer resolves. The only fix here is to point the lookup at OnlineUserListFragment.INTENT_EXTRA_PUBLICKEY.

I keep the key on the renamed class rather than inlining the string or moving it elsewhere. The writer, OnlineChatUserList, puts the extra with the same constant, so reader and writer both go through one symbol and cannot drift apart. The test class also builds the screen by its new name. A test should open the user list, click a user, and check that FirebaseChatActivity gets the public key from that user's model. The existing chat tests around openFromUserList probably already exercise this path.